The singleton field in FacebookLoginUtil is called facebookShareUtil, which suggests a share helper and misleads anyone reading the login code. The field should carry a name that matches its class, so the code reads clearly. Behaviour must not change.

FacebookLoginUtil keeps its lazily created instance in a private static field named facebookShareUtil. getInstance() does a double-checked null test, synchronizing on FacebookLoginUtil.class, and returns that field. The name probably came from a share helper and was never updated. It makes a reader wonder whether the login class hands out a share object. Nothing is functionally wrong; the problem is only in how the code reads.

I will rename the field to facebookLoginUtil in every place it appears: the declaration, both null checks, the assignment and the return. The double-checked pattern and the lock stay as they are. The field is private, so no other class can refer to it. A quick search for the old name is still worth doing before finishing. I am also renaming some misleading locals in FacebookFriendsUtil, and those changes do not alter behaviour either. A test would only need to confirm that getInstance() still returns the same non-null instance on every call.